In the content lambda, the shared receiver for the rich-text content area is still typed by an opaque placeholder, h8.n0_2. That holds for its constructor, its javadoc, and the branches that hand the receiver to h8.v_2.a, h8.p0_2.a and h8.r0_2.b. Readers cannot tell that this object is the rich-text scope. Casts against it also sit apart from code that already uses the library's real type. The receiver should be known by its real type everywhere it appears, so the code reads plainly and agrees with the neighbouring lambdas. Behaviour must not change.

Right now the four-argument constructor taking an h8.o0_2 tab hard-codes its receiver as the singleton h8.n0_2.a and sets classId to 6. Three branches of the invoke body cast $this_SharedContentArea back to h8.n0_2 before calling helpers. Case 5 passes it to h8.v_2.a with an h8.c0_2 key and a List. Case 6 passes it to h8.p0_2.a inside a composableLambda keyed -2140265079. Case 7 calls h8.r0_2.b(receiver, composer) and then T on the result. The javadoc still says the receiver is always h8.n0_2.a. In the sibling ComposeLambda, case 20 hands the same object to h8.b_2.a, and that file is being moved to com.halilibo.richtext.ui.RichTextScope as well. So this is the richtext library's scope type, and every use here should name it.

I considered keeping a local alias or wrapping the helpers, but the type is the same object, so a direct rename of the declaration and the casts is enough. I am importing RichTextScope, changing the local variable and the javadoc, and updating the three casts. The field stays typed as Object, so no signature changes. Nothing else moves: classId 6, the changed & 0x70 | 0x180 flags in case 6, the 48 in case 7 and the composable keys all stay as they are. The h8.v_2, h8.p0_2, h8.r0_2 and h8.b_2 helpers must declare RichTextScope as their parameter type. I still need to check each of them, because a stale h8.n0_2 parameter would fail to compile. RichTextScope.a also has to be the singleton that h8.n0_2.a was.

This is a pure rename, so a test should simply show that the tabbed content area, the case 5 list rendering and the case 7 text styling compose the same as before, with the same recomposition skipping.